The order list fragments are full of casts the compiler does not need. In the in-progress orders screen, several delivery-status callbacks cast a child of the row layout to TextView only to call setVisibility on it. The sibling fragments for refund, unconfirmed and completed orders cast the adapter's item to OrderInfo even though it is already typed. These casts clutter the code, raise IDE warnings, and suggest the calls depend on the view being a TextView when they do not. The code should read cleanly, with casts only where a TextView-specific method is really called, and behaviour should stay unchanged.

In OrderUnderwayFragment the delivery callbacks update the action buttons in the row's RelativeLayout by index. After a successful pre-order, a cancel, a call for delivery, or picking dedicated delivery, the code sets text on some children and shows or hides others. Each call but one is written as a cast of layout.getChildAt(n) to TextView followed by setText or setVisibility. setText needs the cast. setVisibility is declared on View, and getChildAt already returns a View, so the cast adds nothing there. One branch, the one that shows "已选专送", already hides child 4 without a cast, so the file is inconsistent with itself.

The need is tidiness, not a bug. Redundant casts are noise. They also mislead a reader into thinking the visibility change relies on the child being a TextView. If the layout ever put some other View at those indices, the cast would throw a ClassCastException that the visibility call itself would never raise. The calls that really need a cast still break in that case: setText on children 2, 3 and 4 in these same branches. So the cleanup only removes the needless failure point. It does not change how the code behaves on the current layout.

I considered fetching each child once into a typed TextView local and reusing it. That would cut the repeated getChildAt calls, but it restructures every branch for no behavioural gain. I also considered leaving the casts in for symmetry with the setText lines next to them. Matching the form the "已选专送" branch already uses seems clearer. So the rule is: keep the cast wherever setText is called, and drop it wherever only setVisibility is called. The child indices, the texts, the meituan_reserve_state assignments, logistics_code and the toasts all stay exactly as they are.

The same redundancy appears in the other order fragments. OrderDrawbackFragment, OrderUnconfirmedFragment and OrderCompletedFragment each cast adapter.getDatas().get(position) to OrderInfo in onViewClick. In those three files, dropping the cast still compiles, which shows getDatas() already yields OrderInfo there, probably through the adapter's generic parameter. I remove those casts too, so the fragments read consistently. The in-progress fragment's own onViewClick probably deserves a look for the same pattern.

There is no new logic to test, so the check is mostly that everything compiles and behaves as before. A test on the in-progress screen should pin down the button states after each callback succeeds. After pre-ordering, child 4 is gone, child 3 reads "取消配送", and child 2 reads "加小费" and is visible. After cancelling, child 4 reads "自配送" and is visible again. After cancelling crowdsourced delivery, child 2 is hidden and child 4 is shown. After choosing dedicated delivery, child 3 is visible and child 4 is gone. For the other fragments, tapping a row should still open the detail screen with the same order.